The test suite reads alert dialogs inconsistently. In the EPIC search tests, the two validation alerts are read but never dismissed, so later steps run with a stale dialog still open. Several test classes also repeat the same wait-read-dismiss code. Every test should wait for an alert, read its message and close it with OK in one consistent way, so that each check starts from a clean screen.

In this test class, the empty-EPIC and invalid-EPIC checks call `Backend.alertMessage()` right after clicking `searchInEpic`. That probably reads the current alert without waiting for it, and it never presses its OK button. The dialog stays up while I type the next EPIC and captcha and while the captcha assertion runs. `searchByEpicAlert` handles this correctly but spells it out by hand: `Backend.awaitAlert()`, then `ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.ok).performClick()`. PickUpTest and PwdVolunteersTest each keep a private `closeAlert` with that same body, and ReachYourPollingStationTest's `alertAfter` has the same non-waiting read that the EPIC checks use.

I'm moving the wait-read-click sequence into `Backend`, next to `awaitAlert`, as one public static helper. Every call site then uses it, and the private copies and the `ShadowAlertDialog` imports go away, including the one here. I'm choosing a shared helper over another local copy because the duplication is exactly what let this file drift. Dismissing the two validation alerts shouldn't disturb the assertion that the captcha text stays unchanged afterwards. That assertion now pins down that a failed validation keeps the captcha even after the user closes the dialog. The existing assertions on message text stay as they are, and the tests should still pass with each alert dismissed.